When waiting for an SMS reply with a timeout, the retry loop in VipConnection can keep waiting far longer than the requested timeout. It can even discard a reply it already got and wait again. The total wait should stay within the caller's timeout, and the loop should stop as soon as a reply arrives.

In the timed branch, the loop calls receiveMessage(timeout, true) on every pass. It keeps looping while the transport is not busy and attempts remain, whether or not a reply came back. That causes two problems. Each pass waits the full timeout again, so the total wait can grow to several times the timeout. And a reply received on one pass can be overwritten by the next call. The code after the loop already subtracts the elapsed time from start, so the intent is clearly a single overall budget.

I'll give each receiveMessage call only the time that is left, measured against start. I'll clamp that value to at least 1, because a zero or negative wait would probably be taken as "block" or rejected. I'll also stop looping once reply is non-null or the elapsed time reaches timeout. The transport.isBusy() and attempts checks stay as they are. A test should show that an early reply ends the loop, and that when no reply comes the overall wait is about timeout, not timeout times the number of attempts.